Several screens, including the business recommendation fragment, look up their views through a `ViewIds` holder, written as `R.ViewIds` or imported on its own, rather than through the standard `R.id` class that Android generates for layout ids. The module should reference view ids only through `R.id`, the same way the rest of the code does. That keeps the screens compiling against the normal generated resources and makes id lookups consistent.

In this fragment, `initView` looks up `recommend_list` and `line_non_recommend` through `ViewIds`, and the adapter's `bindItem` fills `tv_business_name` and `tv_recommend_time` through it as well. The file imports `com.selrilix.shops.R.ViewIds` for this, even though `R` is already imported. The names match the layout ids, so each call can point at `R.id.<same name>` without changing what it looks up. The loading-label setup and the rest of the binding logic need no change.

I am replacing the references instead of keeping `ViewIds` as an alias. Other classes reach it in more than one way: a nested `R.ViewIds`, and in `PutOnSaleFragment` a top-level `com.selrilix.shops.ViewIds`, including as `case` labels in switch statements. That makes it unclear what it is, and a single source is simpler. The same conversion has to go through `PosterListFragment`, `SharePosterActivity`, `ToApplyMessageActivity`, `PutOnSaleFragment` and every other remaining user, and then the unused import has to go. I still need to check whether `R.id` values are constants in this module, because several switch statements use them as `case` labels. The check that matters is that the project builds and this list still binds its name and time fields.